The main screen tests can run before the local test shop server has been set up, so whether a test finds the app pointed at the shop depends on test order. Every test here should start with the shop ready, matching the other screen tests, so each passes reliably on its own.

MainScreenTest builds its activity through helpers such as loaded(), which calls Shop.launch(). Nothing in the class ensures Shop.server() has run before a test starts. If the shop server is only brought up lazily by some paths, a test that reaches the app without going through them may find the app not yet pointed at the shop. It may then pass or fail depending on which test ran first in the JVM. The new ScreensTest already solves this with a @Before method, pointAtShop, that calls Shop.server().

I'll add the same @Before to MainScreenTest, plus the org.junit.Before import. That way both classes set up the shop in one way, and I don't need to touch each helper or test. Calling Shop.server() more than once probably returns the running instance, but that is worth a quick check. The check for this is running each MainScreenTest method alone and in a changed order.